On the fiber migration closing screen, the handlers for the lacre and qualidadeSinal fields always get the text as it was before the keystroke, not what the user has just typed. After typing "AB" into an empty field, the handler has seen "" and then "A", never "AB". Any validation or enabling logic tied to these fields therefore lags one edit behind. The handlers should receive the field's current content after each edit, and the other fiber closing screens should behave the same way.

In this binding class, the TextWatcher for lacre and the one for qualidadeSinal both forward to the activity from beforeTextChanged. onTextChanged and afterTextChanged are empty. beforeTextChanged runs before the pending edit is applied to the buffer, so lacreChanged and qualidadeSinalChanged receive the old content. That is the cause of the lag. The comments above each watcher even state it.

afterTextChanged would also give the new text, as an Editable, which is itself a CharSequence these handlers already accept. I'm choosing onTextChanged. The watcher instances remain stored in lacreWatcher and qualidadeSinalWatcher, so unbind can still remove the same objects. The comments need rewriting so they no longer claim the handlers see pre-edit text.

The other fiber closing bindings (instalação, transferência de endereço, suporte) use the same wiring, including the shared lacreModeloEquipamentoChanged for lacre and modeloEquipamento. They need the identical move so every screen behaves consistently.

The handlers' bodies still need a look. Any code that compensated for the old lag, for example by reading the field directly because the argument was stale, may now double-handle the value.

A test should type characters into an empty lacre field and assert the handler's last argument equals the full typed string. It should do the same for qualidadeSinal. It should also check that a deletion reports the shortened text, and that after unbind further edits no longer reach the activity.